The client list screen is hard to read and maintain. Its adapter, request and error-handling calls use short names whose meaning is unclear (`d`, `h`, `a`, `v`), or older names that no longer match the helpers the other list screens use. The behaviour should stay the same, but this screen should read like its siblings. That means setting the page size, showing the empty or error view, replacing the data, ending load-more, reading the business code, message and data from a reply, and reporting errors, all under names that say what they do. Each encoded parameter string should go out as the request's JSON body.

Right now the screen builds its adapter and calls `adapter.d(pageSize)` before registering the load-more listener. In `loadClients` it posts the encoded supermarket-page string through `request.params(...)`. On failure it shows the error view with `adapter.h(errorView)`. On success it either replaces the list with `adapter.a(clients)` or appends with `adapter.b(...)`, and it ends paging with `adapter.v()` once `itemCount >= totalRecord`. When `clients` is null or empty it shows the empty view, again through `h`. The visit-state and user-id requests follow the same pattern. The user-id callback reads the reply through `ErrorHandler.getResultCode`, `getResultMessage` and `getResultData`, and it passes `this.request` as the third argument to `handleError`. The letter names are unclear on their own, and nobody can tell that `h` means "set empty view" without reading the adapter.

The other list screens have the same problem. There the load-more listener interface, `HttpClient` and `ErrorHandler` are also reached through letter names or through older names such as `handle` and `getResultCode`. So the fix is to move every caller to one descriptive vocabulary. That vocabulary is `setPageSize`, `setOnLoadMoreListener`/`onLoadMoreRequested`, `setEmptyView`, `setData`, `loadMoreEnd`, `upJson`, `getBusinessCode`, `getMessage`, `getData` and `handleError(context, response, activity)`. I could add wrapper methods in a base fragment instead, or leave old aliases in place. But that would keep two names for each operation, and the sibling screens are moving straight to the descriptive names. For the shared empty/error view setup, I'll call the same `setEmptyAndErrorView` that `CommonListActivity` already uses, not a separate `initEmptyAndErrorViews`.

The `params` to `upJson` switch needs the most care, because it is more than a rename. Each `RequestBuilder` method returns one encoded string. Sending it as the JSON body is probably what the server expects, but the HTTP client's handling of a bare string needs a look. The visit-state, user-id and paging requests must all change together. Otherwise one endpoint would still get the old encoding.

For `handleError`, the third argument becomes the callback's `activity` rather than `this.request`, which matches the other screens. `BaseCallback` is built with `activity`/`getActivity()`. The user-id path, though, uses a plain `StringCallback`, so whether `this.activity` resolves there needs a look. `adapter.b(...)` for appending a page keeps its current form. Whether the adapter offers a descriptive name for it needs a look, and I won't guess one now.

Some edge cases have to keep working. On error, the spinner must still stop and the error view must still appear, with `notifyItemChanged(0, 0)` after it. On a reset or refresh, `clients` is cleared and refilled before `setData`. The empty view must still appear after a successful page that comes back empty. `loadMoreEnd` must fire on exactly the same `itemCount >= totalRecord` comparison. The user-id reply is still only parsed when the business code equals 1, and `UserId` is still read from the data object.

A test should pin down a few things. First, each of the three requests sends its encoded string as a JSON body. Second, a failing page request shows the error view and stops refreshing. Third, an empty successful page shows the empty view. Fourth, when `itemCount` reaches `totalRecord`, load-more ends and no further page is requested. Fifth, a refresh replaces the data instead of appending. Finally, the user-id path picks up the code, message and data through the new `ErrorHandler` accessors.